Hours on our screens are formatted through several overlapping date-manager helpers, and the two-argument formatTime, formatHour and the plain formatTime may not render the same way. Every displayed hour should share one short time format, including the expected and delayed hours on the station board. The board's departure and arrival model should also use field names that say what each value is for.

Right now the station board builder formats the scheduled hour with formatTime, and builds the delayed hour by turning scheduled millis plus delay back into a Date with toDate. Other callers reach for formatTime(date, false) or formatHour for what is meant to be the same short hour. That spread probably lets screens disagree, so I move every hour display onto a single short-time formatter and build dates from millis through one clearly named call. A per-screen fix would keep the duplication. The arithmetic stays: delay is added to departureOrArrivalHour.time, so it must be in milliseconds. The cancelled check, which comes before fromDelay, also stays.

While I'm here, the board entity's names are vague: destinationName, train, vehicleType, expectedHour and realHour. I rename them to originDestinationName, vehicleNumber, vehicleDrawableType, onTimeHour, delayHour, boardingInformation, delayedText and showRealTimeIcon. The entity is defined as an AdapterItem with defaults. The adapter and view bindings that read the old names probably need updating too. The other callers switch to the short formatter as well: car sharing, offers, order history and the unit provider. A test should check a few things. A 10:00 stop with a 300000 ms delay should give a delayHour of 10:05. onTimeHour should use the short format. showRealTimeIcon should follow isRealTime. A cancelled boarding status should win over any delay.